The game enums and state are imported from several different packages across the codebase: game, fd, core and app.game. Among the files that import them, EditionEnum still pulls GameState and GameType from game. These need to come from one shared place, app.core, so the project builds against a single definition of the current game. While touching EditionEnum, its display label and short code should read as Kotlin properties, value and shortValue, rather than getter methods. This matches the property-style access used elsewhere. Behaviour, meaning the labels, short codes and string parsing, must not change.

EditionEnum imports GameState and GameType from game, but those types now live in app.core. Other files are moving to app.core as well, from game, fd, core and app.game. So I repoint the two imports here. The label and short code are currently exposed as getValue() and getShortValue(), both plain functions wrapping a when over this. I turn them into the computed properties value and shortValue, each with a getter holding the same when. The mapping tables stay exactly as they are, including the fact that shortValue returns null for everything in the else branch. The KDoc names NORMAL and UNKNOWN among those.

I use get() properties rather than constructor parameters, such as EditionEnum(val value: String). The reason is that the existing when bodies already hold every mapping. Keeping them means I change neither the enum's constructor nor the ordering of the entries. toEditionEnum keeps its shape: each branch compares against the entry's value. The explicit "NO_RARITY" branch stays after the NO_RARITY.value case, so the lookup order is unchanged. Unmatched strings still map to UNKNOWN.

Renaming a Kotlin function to a property breaks every caller that uses getValue() or getShortValue() from Kotlin. I still need to look through the project and update those call sites. Java callers would keep working, because the compiled getters keep those names. GameState and GameType in app.core probably expose the same members as the old packages did, but any usage of them inside this file should be checked against the new declarations.

A test should pin the round trip toEditionEnum(e.value) == e for every entry except UNKNOWN. It should also cover the literal "NO_RARITY" input and the fallback to UNKNOWN for an unrecognised string. Finally, it should pin a few shortValue results, for example ED1, ED2 and NR, along with the null cases.